The shared screen composables return a value and compare remembered key hashes through helpers with unclear names, v1.m_2.a and I1.j_2.a. A reader cannot tell that these are the unit result of a lambda and a null-tolerant equality check. The same pattern appears in the sibling screen classes, along with a parameter null-check done through I1.j_2.e. I want these spots to use the standard Kotlin runtime names instead, with no change in behaviour. Composition and recomposition must stay exactly as they are, and the code should become readable and easier to maintain.

Today every composable lambda in ScheduleUi except the notice item ends by returning v1.m_2.a. That covers the offline "last updated" item, the today header, the empty-day message, the change cards, the outer list builder, the measure lambda and the notice card. The node helper decides whether to rewrite the composite key hash with `composer.inserting || !I1.j_2.a(composer.rememberedValue(), hash)`. ScreenLambda, ScreenContent and ScreenContent2 do the same with their own composer fields. ScreenContent2 also guards its padding argument with `I1.j_2.e(padding, "padding")`. None of these names says what it does, so anyone reading a composable has to look them up to learn that the lambda just yields "no value" and that the comparison tolerates a null remembered slot.

The lambdas are typed to return Object, and the composition runtime calling them probably expects Kotlin's Unit. So the clear replacement is kotlin.Unit.INSTANCE, and the helpers map to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I prefer naming the runtime types directly. One option is a local constant or a small equality helper inside ScheduleUi. That would only add another layer of indirection, and each file would still need its own copy. Another option is java.util.Objects.equals for the hash check. It does the same null handling, but it would mix two conventions, and checkNotNullParameter has no such direct Java counterpart that keeps the same exception behaviour. Using Intrinsics everywhere keeps the code consistent.

The edge cases are all about identity and nulls. If any caller compares the returned value by identity against Unit, the returned object has to be the real Unit singleton, not an equal-looking object. I need to confirm that v1.m_2.a is in fact that singleton before swapping it. areEqual must treat a null remembered value as different from a non-null hash. That is what makes the hash get written on first composition even when `inserting` is false. In ScreenContent and ScreenContent2 the hash is boxed with Integer.valueOf before comparison, so equality goes through Integer.equals. In ScheduleUi the `hash` passed in is compared the same way. The short-circuit on `inserting` / O_3 stays as it is.

Some lambdas pass another composable's result through, such as the notice item that returns `notice(notice, (Composer) c)`. They will keep returning Unit because notice itself will return Unit.INSTANCE. In the measure lambda, nothing else moves; only the return value at its end changes.

Beyond this file, the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics go into each touched class. The rest of the project still needs a sweep for remaining uses of v1.m_2.a and the I1.j_2 helpers, so the convention ends up uniform rather than half-applied. I also need to check that the Kotlin stdlib is already on the compile classpath for these Java sources. It probably is, given the runtime these classes call into.

A test should pin down that each composable lambda and notice return exactly Unit.INSTANCE. It should check that the key-hash update runs when the composer is inserting, or when the remembered value is null or differs from the hash, and is skipped when they are equal and the composer is not inserting. For ScreenContent2, passing a null padding should still fail the parameter check the same way it does now.